The player activity tests tap controls by calling performClick on the view directly. A test can therefore pass even when the button is hidden, zero-sized, or scrolled off the screen, where a real user could not reach it. Taps in these tests should only succeed on controls the user can actually see on screen.

Right now the test helper `tap` looks up the view by id inside `controls().root` and calls `performClick()` on it. `performClick` fires the listener no matter where the view is. If a layout change pushes the play button outside the window, collapses it, or clips it away, `playMovesThePosition` and the other tests still pass and hide a broken screen. Moving to Espresso's `click()` would enforce visibility, but it pulls in a different interaction style for a single helper. The smaller fix is to check `getGlobalVisibleRect` before clicking. It returns false when no part of the view is visible within the window.

I'll wrap the lookup in `let`, call `assertTrue` with a short message ("off the screen") on the result of `getGlobalVisibleRect` with a throwaway `Rect`, and only then call `performClick`. `assertTrue` probably needs importing if it isn't already. The check accepts a partly visible view, which matches what a user can still tap. A comment on the helper should say it taps what the user sees.